The pager's pages can't be shown yet. The app's dependency component covers the activities and Conductor controllers, including the active-session screen. It has no entries for the account page, the find-parking page, or the fragments inside find-parking: the nearby-zones list and bottom sheet, the zone-detail sheet and the point-of-interest detail. Opening those pages leaves their fields unset, and they probably crash. The sheets and lists inside find-parking must share the page's one view model, so they all show the same state. A new user's path from splash through sign-in and terms into the pager, then to the profile from the account page, must work end to end.

Today `AppComponent` keeps a map from class to injector factory, built with the `injector<T>` helper. Each entry fills one type's fields by hand. For example, `ActiveSessionScreen` gets a fresh `ActiveSessionViewModel`, and `ProfileController` gets its view model and terms view model. None of the pager's fragment pages is in that map. `AccountScreen`, `FindParkingFragment`, `NearbyZonesBottomSheetFragment`, `NearbyZonesFragment`, `ZoneDetailBottomSheet` and `PoiDetailFragment` have no factory. Their view models and navigation handlers are never assigned, and the pager can't get past its first page.

Each of these fragments must also hand the app's injector on to the fragments it hosts. So every entry first calls a small helper that runs `FragmentInjector.injectMembers(instance, androidInjector)` on the `InjectableFragment`, and then sets its own fields. `FindParkingFragment` is the only one that builds a `FindParkingSharedViewModel`, from `zoneRepository`, `appConfig`, `appSettingsRepository` and `coroutineContextProvider`. I build it directly, the way the other view models in this component are built, and not through a scoped `ViewModelProvider`. The children must not get their own copies. A second helper walks the `parentFragment` chain with `generateSequence` and takes the view model from the first `FindParkingFragment` ancestor. Walking the chain matters: a sheet or list may sit under an intermediate fragment, not directly under the page. The navigation-style fields, `mainNavigationEventHandler`, `analyticsTracker`, `zoneNavigator` and `mapController`, all get `screenNavigator`. I still need to confirm that it implements each of those interfaces.

There are two edge cases. First, `first()` throws if a child is ever attached outside a find-parking page. I prefer that loud failure to quietly building a second view model. Second, the lookup reads the parent's field, so the parent must be injected before its children. Fragment attach order probably guarantees this, but I want to check that the parent's injection happens before it adds children. The import list grows to cover `Fragment`, `FragmentInjector`, `InjectableFragment` and the find-parking types.

The test to pin this down is a Robolectric run of the whole new-user path. It starts at the splash screen, goes through onboarding, e-mail code and PIN sign-in, and accepts the terms in the main activity. It then lands in the pager on its active-session page, and from the account page opens the profile in the controller activity. Any missing factory or unset field would break that run.